The course filter screens crash when a filter group has nothing selected. The request-params builder in the course list takes the first item of each group from course type onward, and the face-to-face course screen does the same from free type onward. An empty group throws instead of being skipped. If a user clears a selection, or a group arrives with no chosen item, the screen should still build a request. A group with no selection should act as "no filter on this group" rather than crashing.

Right now getParamsMap reads courseTypeGroup.get(0).getId(), feeTypeGroup.get(0).getId(), and the same for every attribute group from index 3 onward. The javadoc states the assumption outright: groups 1 and up must hold at least one item. Nothing enforces that, so an empty inner list throws an IndexOutOfBoundsException. CourseFaceFragment has the same pattern for its free type group and its attribute groups from index 2 onward.

I want one shared rule instead of an isEmpty check at each call site. I'll put a static helper, selectedId, on MultiAttributesAdapter. It returns the first item's id, or 0 when the group is empty, and both fragments call it. Using 0 fits how the code already works. For course_type, an id equal to ALL_DEFAULT_VALUE is already left out of the map, which probably means 0 stands for "all". free_type is always sent, so an empty group sends "0". In attr_val_ids, an empty group becomes a 0 in its comma-separated slot, which keeps the positions of the other groups intact. I'm relying on the backend reading 0 as "no filter" there, and I'd like to confirm that. The classify group is handled separately above and I'm leaving it alone. Both javadocs need updating so they no longer say the groups must be non-empty.

Tests should cover several cases. An empty course type group should leave course_type out of the map, assuming ALL_DEFAULT_VALUE is 0. An empty fee group should give free_type "0". An empty middle attribute group should give something like "8,0,9". The existing example [[5],[1],[8],[9]] should still produce the same map.